In the draw-and-guess rank list, each row's rank type label (painter, answerer or egg-throwing) appears in the gender view instead of the value label view that the other rank lists use. The label should appear in the same place, and behave the same way, as in the other rank lists, so the layout is consistent.

Right now the adapter's bind code calls setVisibility(View.VISIBLE) on holder.genderV38Image and puts the rank type text there with setTextFromRes. The string is R.string.rank_draw_guess_painter when rankType is 1, rank_draw_guess_answer when it is 2, and rank_draw_guess_throwing_eggs for any other value. The comment says the gender view is being reused to show this label. That reuse is the problem: the label ends up in a view meant for gender, not in the value label slot the task says the other rank lists use. I'll point the same visibility call and the same three setTextFromRes calls at holder.valueV38View instead, and keep the branching on rankType as it is. Once no text is written to genderV38Image here, it is probably left in whatever state the holder gives it. I still need to check that, since a reused row could show a stale gender view.

The rest of the binding stays untouched: the userId tag, the WeakUserInfoCallback query, setRankText on valueNumView with its rank color, and the click that opens the friend's home. I should confirm that valueV38View exists in this holder's layout and accepts text. A test should bind rows with rankType 1, 2 and some other value and check that valueV38View is visible and shows the matching string. It should also check that genderV38Image no longer holds the rank label.